Every from-the-start UI test class repeats the same boilerplate. It is a lateinit BackendServer field, a @Before that starts it on port 8080 and an @After that stops it. The copies can drift, and changing how the local backend is brought up means editing each class. The test classes should share one way to get a running local backend for each test, with teardown handled the same way everywhere.

Right now ProductPageFromTheStartTest keeps `server` as a lateinit BackendServer. It starts it with BackendServer.start(8080) in a @Before and stops it in an @After. AppStartTest, HomePageTest, BasketRowsTest, BrandsTabsTest, StoreSwitchTest, BlogPostTest and BasketFromTheStartTest carry the same three lines. That is why I want a single JUnit rule, LocalBackend, in com.dorravex.android.ui. A base class would also remove the duplication. It would tie every test to one superclass, though, and a rule composes with the Robolectric runner without that. The rule owns the start and the stop, so a test never holds the server itself.

The tests read `server` heavily, for example `server.ipCountries()` in StoreSwitchTest. So I keep the name as a getter, `private val server get() = backend.server`, and the bodies stay untouched. BasketFromTheStartTest never uses the server and only needs the rule. Classes in the ui package itself need no import. Those in subpackages, like this product one, BrandsTabsTest and BasketRowsTest, must import LocalBackend. The rule has to be exposed with `@get:Rule` so JUnit sees a public getter. The getter must read backend.server lazily, because the server only exists once the rule has run. I still need to check that the rule stops the server even when a test fails, so port 8080 is free for the next class. The existing tests passing unchanged is the real check.